In the topic list, tapping the like area of a post the user has already liked still sends another like and plays the heart animation. When the like request comes back, the count and icon can land on a different row after scrolling, because the row has been recycled. The ViewHolder is also shared across adapter instances. A like should count once, and the UI should update only the row it belongs to.

In the like area's click listener, the adapter calls item.isThumbsupOwner() and throws the result away. Execution always falls through to the heart animation and the network request, so repeat taps on an already-liked post send duplicate likes. I will use that result: if the post is already owned, I re-enable clicking on the view and return early, since the view was probably just made non-clickable above. The success callback finds the like image and counter through the captured view. By then the row may have been recycled for another position. I will compare position with the view's tag under R.id.zhuti_like_area and skip touching the widgets when they differ. I still need to check that getView actually sets that tag to the position. The model updates on list.get(position) and item still run either way, so the data stays correct and the new position rebinds properly.

The viewHolder field is static, so every adapter instance shares one holder. Making it an instance field removes that coupling. A test should cover two things. First, a second tap on a liked item sends no request. Second, a response arriving after scrolling does not change the recycled row's count.